When building the category key list in DynamicBookBean, entries that have no grade or no discipline code are dropped as soon as a grade or discipline filter is selected. Their subjects and textbooks then disappear from the dynamic book picker. Entries with blank fields should still show under the selected filters.

The loop over categroyList skips a ProducrtCategroyBean whenever a non-empty grade filter differs from bean.grade, or a non-empty disciplineCode filter differs from bean.disciplineCode. An empty bean field counts as not equal, so a bean with no grade is thrown out as soon as a grade is chosen. Its disciplineCode or textBook never reaches the level 1 or level 2 keys. The fix is to treat an empty bean field as "applies to any" for these two filters: skip only when both the filter and the bean field are non-empty and differ. The productType check keeps its strict behaviour, since the issue is about grade and discipline.

Keys themselves still have to be non-empty, so a blank bean.grade never becomes a level 0 key. A test should cover a bean with an empty grade but a set disciplineCode: it should appear at level 1 under any chosen grade. A bean with a different non-empty grade should still be filtered out.